The countdown formatting helpers in TimeUtils are called under many different names across the list adapters and fragments. Some of these names are cryptic single letters. Callers should use one consistently named pair for the center and tail text of a countdown, so the countdown views read the same everywhere and are easy to maintain.

In MicAuctionListAdapter, the center text of the cut-down view comes from TimeUtils.formatCountdown(item.displaytime, false), and the animated tail comes from TimeUtils.formatCountdownTail. Other countdown views do the same job through a scatter of names. BaAdapter uses a and c, AuctionListFragment uses formatTime and formatSecond, CutDownViewCell uses formatCenterCountDown and formatRightCountDown, and CutDownViewHolder uses formatCountDownHead and formatCountDownTail with a capital D. I am settling on formatCountdownHead paired with formatCountdownTail. The tail name already exists in this file, so only the head call here needs to change. The arguments, the "开始" end text and the displaytime > 0 animation flag stay as they are.

The other callers need the same renames. Some pass only displaytime and others pass displaytime plus a boolean, so TimeUtils probably needs both arities under the head name. That is worth a look. A test should check that the head and tail text for a given displaytime match what the old helpers produced, including 0 and a negative value.